The type API's value-type and reference-type checks are named backwards: the method called "reference type" actually reports value types. That misleads every caller and has already left a wrong comment in the array-writing code. The names should match what they mean, with no change in behaviour.

In NetType, isReferenceType() returns computeIsReferenceType(), and that computation actually identifies value types. isValueType() is just its negation. So in ObjectWriter, the rank-1 array branch guarded by !isReferenceType() really handles non-value types, although the comment says value types. Likewise, writeTypedValue sends real value types through writeValue under a check named isReferenceType(). I want to swap the names, not the logic. Flipping computeIsReferenceType's result instead would silently change every existing caller's behaviour.

So the computation becomes computeIsValueType behind isValueType(), and isReferenceType() becomes its negation. Every caller that meant "value type" moves to isValueType(): ObjectWriter, TypeSizeCalculator, the null-argument defaulting in MethodWrapper, findXsdMapping, and NetType's own attribute check. Other callers in the project probably need the same look. A test should pin down that serialized output is unchanged for rank-1 and multi-rank arrays of both kinds.